The click listener that fills the episode list in the drama detail dialog uses vague names. Its first integer is called `kind`, with a comment saying it is never branched on, and the two layouts are just "first" and "second". Anyone wiring it to `populateEpisodeList` has to guess what each argument means. The fields and constructor parameters should say what they actually carry, with no change to behaviour or argument order.

Right now `DramaDetailClickListener2` stores an int `kind`, a `Dialog`, two `LinearLayout`s named `firstLayout` and `secondLayout`, a `DJXDrama` and the `DramaDetailFragment`. On click it copies every field except `kind` into a local and passes them straight to `DramaDetailFragment.populateEpisodeList` in constructor order. The names tell a reader nothing. The doc comment on `kind` only says the listener ignores it, and "first" and "second" don't say which layout is which. From how `populateEpisodeList` is used, the int is probably the episode number the tab range starts at, the first layout the row of range tabs, and the second the grid of episode cells. I'm naming them `startEpisode`, `tabs` and `grid`, though I still need to check that the parameter names inside `populateEpisodeList` agree.

I'm renaming rather than wrapping the values in a small holder object. The listener is a thin closure-like class, and a new type would add surface with no gain. The local copies in `onClick` only repeat the fields, so I'm dropping them and reading the fields directly. I'm updating the argument-order comment to the new names and keeping the order exactly as it is, because the call is positional and swapping the two layouts would compile without error.

The fields are public, so any code that reads `kind`, `firstLayout` or `secondLayout` by name would break. That needs a search across the project. Constructor callers pass arguments by position and are unaffected. A test should confirm that clicking forwards each constructor argument to `populateEpisodeList` in the same position, especially that the tabs and grid layouts are not swapped.